In FrameEditActivity, the default-suit loader keeps the list of suit asset names in a one-letter variable `l`, and the camera launch checks external storage against a hard-coded "mounted" string. Both are hard to read. Make them clearer without changing behaviour.

loadDefaultSuit calls assetManager.list("suits"), keeps the result in a variable named `l`, and takes its first entry. That name says nothing, and it is easy to misread as the digit 1 in `l[0]`. The Javadoc above it also refers to `l[0]` when it warns that an empty folder throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I'll rename the variable to `suits` and update the comment so the two stay in step. I'm deliberately not fixing the empty-folder case here. That would change behaviour, and this is purely a readability pass.

In the camera branch of onActivityResult, Environment.getExternalStorageState() is compared with a literal "mounted". Environment.MEDIA_MOUNTED should hold that same string, so switching to the framework constant should leave the check's outcome unchanged while documenting what it means. Neither edit should affect behaviour, so the existing tests should still hold. The only things worth confirming are that the camera still launches only when storage is mounted and that the default suit loads from the first listed asset as before.